The navigation code still passes directions around through a homegrown direction interface and a plain action class instead of the AndroidX Navigation types. The generated-style Directions classes and the view models that consume them, such as the redirection view model, should work directly with the standard AndroidX NavDirections so they interoperate with NavController and the rest of the Navigation component. This removes a parallel abstraction and avoids mismatched types between the directions producers and their consumers. Behaviour must stay the same: each route keeps its action id and its arguments.

RedirectionViewModel imports a direction type from a package called nav and uses it in three places. The parameter of createDeliveryCallback takes it, and the locals in the neighbour-confirmation path and in confirmRedirectionToParcelShop hold it. Those locals get their values from RedirectionNeighbourVerifyFragmentDirections and RedirectionShopVerifyFragmentDirections. The Directions classes elsewhere import NavDirection and ActionNavDirection from a package called navigation, not nav. I can't tell whether the two names refer to the same type. Either way, once the producers return androidx.navigation.NavDirections, the view model has to declare that type too, or the assignments stop compiling.

I'll move every producer and consumer to the AndroidX types in one pass rather than leave an adapter around the old interface. An adapter would keep the duplicate abstraction alive and would still need converting at the NavController boundary. Directions with no arguments return ActionOnlyNavDirections holding the same R.id action, for example the shop-confirm, PayPal-success, help and set-new-password routes. Classes with arguments, such as ActionPaymentViaIBANFragmentToPaymentFragment or the payment-success actions, now implement NavDirections directly. That means their getActionId and getArguments methods have to match the AndroidX signatures, and I need to check that in each of them.

In the view model the change is only in types and imports. The logic of createDeliveryCallback and of the two confirmation methods stays as it is, apart from tidying a stray blank line among the imports. Every caller of createDeliveryCallback still needs a look to confirm it passes a NavDirections. The last step is a project-wide search for any remaining reference to the old NavDirection or ActionNavDirection, from either the nav or the navigation package. Leftover mixed imports would fail to compile, or worse, would quietly keep two incompatible types in circulation.

A test should pin down three things for the no-argument routes and one for the argument routes. A no-argument route should report the expected action id and return an empty argument bundle. ActionOnlyNavDirections should compare equal for the same id. Argument-carrying actions should still put their values, such as tracking data, the parcel number or the package-size flags, into the bundle under the same keys. Finally, the redirection flows should still navigate to the neighbour and shop confirmation destinations when the view model hands its direction to NavController.